Across the codebase there are casts that do nothing: String results cast to String, typed getters cast to the type they already return, arrays cast to their own type. The compiler and IDE flag them as unnecessary casts. They clutter the code and hide real conversions, so they should go while behaviour stays identical.

In the TdmCrossConnection creation path, the userLabel is obtained from MoAttributeValidator.checkAndGetStringAttributeWithLength and then cast to String. That method appears to return String already, judging by the identical cleanup around the other userLabel calls. If so, the cast has no effect at runtime and only produces an unnecessary-cast warning. The right fix is to drop it and leave the arguments as they are: "userLabel", attrs, false, DEFAULT_USERLABEL, the class name, 128 and 0. Suppressing the warning would leave the noise in place. The cast on checkAndGetReferenceAttribute to Ds0BundleMoImpl is different. It narrows to a concrete type, so it probably has to stay.

This is one file in a wider sweep. Similar casts in other MO implementations, UI classes and helpers are removed the same way. I should confirm the declared return type of checkAndGetStringAttributeWithLength before relying on it. A passing compile is the real check here: if the method returned Object, this line would stop compiling. The existing creation tests only need to keep passing, since nothing observable changes.